Across the case-type algorithm classes, the code that reads entities from id objects still downcasts each result, for example casting to Account. This leaves unneeded imports and casts that clutter the code and draw compiler warnings. The wanted outcome is the same runtime behaviour with the casts and their now-unused imports gone, so the algorithms are easier to read and maintain.

In this class, two spots read an account through its id and cast the result to Account. One is where I take the characteristics set from accId to look for the "NLED" characteristic. The other is where I get the customer class from todoCase.getAccountId() before the suffix check against "-DOM" and "-RES". In both cases the cast looks redundant: I expect Account_Id.getEntity() already returns Account, so the methods I call resolve without it. Nothing else in the file appears to use Account directly, so its import can go too. AccountCharacteristic and Account_Id are still used and stay. I am not going to replace the casts with helper methods or local variables. Dropping the cast is the smallest change that keeps each expression identical in meaning.

The other algorithm classes have the same pattern with Account, ServiceAgreement, PersonAddressOverride and PersonName. They get the same cleanup, along with removal of the imports this leaves unused, such as TenderType, Premise and AdjustmentCancelReason in one of them. This is still worth a look once the casts are gone.

There is no behaviour change. The NLED iteration and the customer class check work exactly as before. The main check is that everything still compiles. A test should still confirm that the "-DOM" and "-RES" classes pass, that a class like "X-COM" fails, and that a non-blank NLED value still stops the case from starting twice.